The app can lock the phone with its own lock screen when the screen goes off, but no test covers that path. It also seems to misbehave: after a call hides the lock screen, the screen is probably not shown again when the call ends, so the phone stays unlocked. I want tests for this feature alongside the app-monitor tests. A wrong PIN should keep the lock up and the right PIN should dismiss it. A ringing or active call should hide the lock, and it should come back once the call is idle. Turning the setting off should stop it.

The monitor tests hold two helpers I now need elsewhere. The private typePin writes one digit into each of edtPin1 to edtPin4 and then idles. To open settings, one test clicks position 5 in the main activity's listSlider ListView, idles, and looks up the "settingApp" fragment. A lock-screen test has to do both: turn on "start_lock_service" in settings and type PINs into the overlay. Copying them would leave two versions to drift, so I am moving them into the shared Host helper as Host.typePin and Host.openSettings(main), which returns the SettingsFragment. The monitor tests call these instead, and the ListView import goes. Their behaviour must not change, including the case where four wrong "9999" entries leave the overlay up with edtPin4 cleared and the fifth sends the user home.

In LockScreenService, the receiver handling "locker.show" only calls lockView.showHide(true) when started is false. That reads as inverted. "Show again" is meant for a service that is already running with its view, probably sent when the phone goes back to idle. I will set started to true in onCreate, right after the receiver is registered and before the LockerScreenView is created, and show only when started is true. I still need to check where else started is written, for example in onStartCommand or onDestroy, so the flag is not reset in a way that breaks this.

The new tests should follow the real path. Tapping the setting should start ScreenRecieverService. Then ACTION_SCREEN_OFF should start LockScreenService, which puts up an overlay. A wrong PIN must leave that same overlay in place, and Host.PIN must remove it and have the service stop itself. A ringing call and then off-hook must both leave the view GONE, and returning to idle must make it VISIBLE again. Tapping the setting a second time should stop the lock screen.